On the second-hand goods screen, clearing every spec/standard selection and applying again still filters by the previously chosen specs. Separately, a goods list request whose URL has spaces in a parameter value can fail or return wrong results. Both make the filtering unreliable.

Right now, when the filter is applied, standardIds is only reassigned inside the branch where selectedStandards is non-empty. If the user deselects everything, the field keeps whatever the last apply put there, or stays null on first use. The existing comment even describes this as intended. The result is that an apparently cleared filter still sends old standard ids, at least wherever the URL is built from standardIds later on, which still needs a look. I want to reset standardIds to an empty string before the size check. That way, an empty selection always means no standard filter, and the loop still builds the string when something is selected. The comment needs rewording to match.

In the method that logs "更新后的地址" and then calls requestGoodsList, the rebuilt URL can contain literal spaces. These probably come from a keyword or other text value. A raw space in a query string is not valid, so just before the request I will replace spaces with "+", the form-encoding for a space. Full encoding at each parameter would be cleaner, but the URL is rebuilt generically there. One caveat is that a literal "+" in user input is left unescaped and would read back as a space. A test should apply filters, clear all standards, reapply, and check that no "standard" key is sent. Another should use a value containing a space and check that the request URL carries "+".